On the search tab, if the user taps search before the option lists have loaded, or the server's answer has no area list, the search screen fails. Searching should still open the result list, and every option list the answer does carry should still fill.

In SearchFragment's onSuccess, each option list is built by handing new JSONArray either the field's text or an empty string when the field is missing. An empty string is not valid JSON, so one missing field such as Area throws inside the try. The rest of the parsing is then skipped, and even the case statuses that did arrive never reach their spinner. A missing field should count as an empty list, and each spinner should be filled on its own. I keep the guard that returns early when getActivity() is null, because an answer can come back after the screen is gone. I also need to check that the search click path does not depend on those lists having been set. Catching the exception per field would also work, but treating a missing key as empty is simpler and keeps one bad field from affecting the others.

The test drops Areas from the fake server. It holds the server lock while building MainActivity and clicking search_sel, so the click happens before any answer arrives. It then waits for the calls and checks three things: SearchListActivity is started, the case-status spinner has 5 entries, and the area spinner has exactly 1, probably its default entry.